The scroll-capture helper's startLanreVan takes its scope parameter as an opaque type `h` from a package `hd`. That gives no hint of what the scope is. It should accept the standard Kotlin coroutine context type instead, so callers and readers see plainly what to pass.

In LanreVanHelper, startLanreVan(view, node, scope, onCallback) types its scope as `h`, imported from `hd`. The name tells nothing. From how the codebase uses the hd types elsewhere, `h` probably plays the role of a coroutine context. Other files are being moved off these short names onto kotlin.coroutines.Continuation, CoroutineContext and ContinuationImpl, and this signature should follow so the types agree across call sites. I'll drop the `hd.h` import, import kotlin.coroutines.CoroutineContext, and retype the parameter.

I won't add a wrapper or adapter from `h`. If `h` really is a coroutine context, an adapter only keeps the unclear name alive. The body only passes scope along, so its logic stays as it is. What I still need to check is every caller of startLanreVan, and anything downstream that reads scope, to make sure they now pass or expect a CoroutineContext; any leftover `hd.h` reference would break the build. A test should run a scroll capture with a real coroutine context and confirm the ScrollCaptureTarget callback still fires.